After a jump to a highlight finishes, the reader should only touch its seeking, locator and progress state when the highlight source's debouncer is actually enabled. Today the completion path checks a different readiness flag on the debouncer. It should follow the enabled state instead, so that stale or disabled sources leave the reader alone.

JumpToHighlightCoroutine first confirms that the view model still holds the same locatorSource and resourceHandle the jump started with. Today it then gates the state update on expectedSource.debouncer.isReady. If that passes, it clears isSeeking and bumps locatorVersion when there is no activeLocator. After the lock is released and errorState is cleared, it schedules a progress update, but only when the source is unchanged, the debouncer passes the same check, and an activeLocator exists. The source type behind locatorSource is probably changing alongside this: elsewhere it is now a HighlightRefresher whose requests go through requestFlow. So the debouncer's flag to check is `enabled`, and isReady is no longer the right one.

I'll switch both checks to debouncer.enabled and keep them identical, so the two gates cannot disagree. Leaving isReady in one place would be worse than either choice. The identity checks against the expected source and target stay as they are. A test should pin down that a jump on a source whose debouncer is disabled leaves isSeeking and locatorVersion untouched and schedules no progress update. It should also check that an enabled one with an activeLocator does schedule the update.